The app list fragment does not compile. Its adapter and its progress-update code look up the default app icon and the text colours through R.drawable2 and R.color2. Those classes are not what the app's generated R holds, so every bind path that sets the thumbnail placeholder or the status text colour is broken. These paths cover downloading, paused, complete, error and installed. The list should build again and show the same placeholder icon and the same colours for each status: grey progress, the main purple for complete and red for errors.

In AppListFragment, the adapter's bind method loads each app's icon through RequestManager.displayNetworkImage. It passes R.drawable2.app_default_icon as both the loading placeholder and the error image. Every status branch in the bind method and in the per-item progress update sets processSizeText's colour through getResources().getColor() with R.color2 references. It uses color_878B93_text_p1 for in-progress sizes, color_Main_Style_716AFF for "download complete" and color_FF4141_warn for the cached_video_error text. The nested classes drawable2 and color2 are not what aapt generates, so these references cannot resolve. The resources themselves are probably declared as plain drawables and colours.

The fix is to point each of these references at R.drawable and R.color, keeping the same resource names. I prefer this to other options the code might suggest, such as adding aliases or new resource types. That would only hide the wrong references and would need more resource files. The names app_default_icon, color_878B93_text_p1, color_Main_Style_716AFF and color_FF4141_warn read as ordinary resource entries, so the direct reference is the natural one. I still need to check that each of the four names exists under values and drawable. If one is missing, the rename alone won't compile.

The behaviour of the branches must stay as it is. The holders are reused across statuses, so every branch sets colour and text size again: 12sp for sizes and "complete", 10sp for the error text. I am not touching any of that. The same goes for the visibility toggles on downloadButton and the other controls, and for the MB formatting, which divides by 1024 twice. The only change is the resource class each line resolves against. The updateItemProgress path, which checks the holder's id tag before writing, gets the same swap, so the progress colours match the bind colours.

Related code is moving in the same effort. BrandTypeDetailActivity now calls RequestManager.displayImage instead of loadImage. It also uses attachModel on the data loader, and showEmpty and bindScrollListener on the recycler layout. AppListPresenterImpl's click handling now pauses, installs or launches instead of calling isRunning, hasApkFile and uninstall. A new AppPresenterImpl appears alongside them. I only need this fragment to agree with the real R class. I should scan the other screens for leftover drawable2 or color2 references, since they probably share the same mistake.

One edge I keep in mind is getResources().getColor(int), which is deprecated on newer API levels but still works. Switching to ContextCompat is a separate cleanup, and mixing it in would widen the change. Also, getResources() is called from the adapter while the fragment might be detached during a late progress callback. That risk exists today and isn't changed by fixing the references.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should bind a holder in each status and assert the expected colour. The grey 878B93 should show for downloading and paused, the 716AFF purple for complete and installed, and the FF4141 red with 10sp for error. The thumbnail should get app_default_icon as its placeholder when the icon URL fails. The test should also rebind a recycled holder from the error state to downloading, to confirm that both colour and size reset.